Opening the navigation screen for a campus that has only one coordinate filled in (latitude or longitude empty) does not show the "no navigation info" toast. The screen still opens and probably crashes when the empty value is parsed. Any campus missing a coordinate should get the toast instead.

Right now `openAct` returns early with the toast only when latitude and longitude are both empty or zero. If just one is empty, for example latitude empty and longitude a real non-zero value, the condition is false and the screen opens. The comment says the strings are passed to `Double.parseDouble` later, and `parseDouble` of an empty string throws, so that half-filled case is the likely crash. The same happens when latitude is non-zero and longitude is empty.

I want the check to reject the call if either coordinate is empty. Once both are known to be non-empty, it should still reject the call when both parse to zero, which is the existing "no data" placeholder. A single zero next to a non-zero value stays valid, because a point on the equator or the prime meridian is a real location. The Javadoc needs to describe the new rule. Tests should cover: each coordinate empty on its own, both zero, one zero with the other non-zero, and two valid values.